The codes home screen has moved to a new package under the codes feature area, and its class now has a different name. The code order success screen still points at the old home screen. Pressing back after a successful code order has to keep returning the user to the codes home screen, so the app builds and the flow stays intact.

Right now `CodeOrderSuccessActivity` imports `CodeHomeActivity` from the `codehome` package. In `onBackPressed` it calls super, builds an intent to that home screen with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes. The javadoc explains this route. The home screen is now `CodesHomeActivity` in the `codes.codeshome` package, so the old import and the class literal no longer resolve. I only need to point the import, the intent target and the comment at the new class.

I'm leaving the back behaviour exactly as it is: same flag, same `finish()`. Only the destination class changes. The same swap is needed in the discount and BOGO success screens, in the home screen's codes tile and in the base activity. Any other references across the project still need a search, and the manifest entry probably does too. A test should check that pressing back from this screen launches `CodesHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set and that this activity finishes.